In the metadata editor, once a row is scrolled off and reused for a different tag, typing in it also changes the tag the row showed before. Rebinding can overwrite earlier tags too. Each row should update only the tag it currently displays, so that users' edits to one field stop silently corrupting other metadata.

In MetadataViewHolder's bind method, every call adds a fresh anonymous TextWatcher to editField and never removes the old one. RecyclerView reuses holders, so after a row is bound to TITLE and then to ALBUM, its field carries watchers for both. Typing then fires all of them, and the stale watcher writes the new text into the old key. The setText(value) in bind also fires any watchers already attached, so rebinding can push the new row's value into the previous key.

I will keep the current watcher in a field on the holder. In bind, just before setText, I remove it, then create and attach the new one at the end. Removing before setText stops rebinding from writing through the old watcher. On the first bind the field is null, which removeTextChangedListener should tolerate. A test should bind one holder to TITLE, then to ALBUM, edit the text, and check that TITLE is unchanged and ALBUM gets the new text.